The test helpers that start and stop the client shell are copied between test classes. TitleMusicTest has its own private copy of stopShell and its own 15-second poll loop that idles the main looper. Nearly the same code already lives in WorldListTest, and FeroxActivityTest has yet another copy of the loop. The copies have started to drift apart: they no longer reset the shell state under the same conditions. The tests should share one way to stop the shell and one way to wait for a condition, so that every test resets state the same way.

TitleMusicTest stops a running shell by setting GameShell.killTime, then polling up to 300 times. Each pass sleeps 50 ms and idles the main looper 50 ms, until GameShell.killed is set. After that it clears instance, killed and killTime, and it clears them even when no shell was running. Its wait for the audio peak uses the same 300-by-50 ms loop. WorldListTest has a waitFor that runs exactly this loop for any BooleanSupplier, plus a stopShell built on it. But its stopShell clears the three fields only inside the instance-not-null branch. So a leftover killed or killTime from an earlier stop survives when instance is already null. The TitleMusicTest version is the more careful one on that point.

I will keep a single copy in WorldListTest and make stopShell and waitFor public, so TitleMusicTest can reach them from the app.render package. Before that, I will move the three resets out of the if block so the shared version keeps the unconditional clearing. Otherwise switching TitleMusicTest over would quietly weaken how it resets. I also need to update the doc comment to say that the stop flag is cleared too.

TitleMusicTest then calls WorldListTest.stopShell before the start and in finally, and replaces its loop with waitFor(() -> peak.get() >= 4000). That condition is the inverse of the old loop's continue condition peak.get() < 4000, so the timing and the limit stay as they were. The shadowOf, Looper, Duration and GameShell imports go away. FeroxActivityTest can use waitFor for its gameState == 10 loop in the same way. The existing assertions still pin the behaviour: a peak of at least 4000 in TitleMusicTest, and gameState 10 with a non-null canvas in FeroxActivityTest. A start after a shell that was already cleared should also still run anew.